The listener interface for interstitial ads is called NativeSlot, even though its own doc says it is the interstitial builders' listener. The name misleads anyone wiring interstitial callbacks into thinking they deal with native ads. It should carry a name that says it serves interstitials, everywhere it is used.

InterstitialProvider.InterstitialListener implements NativeSlot, an interface in app.ad.slot whose only documented role is listening to interstitial builders. It declares onAdClicked, onAdClosed and onAdError. The same type turns up in InterstitialAd.InterstitialBuilder.setListener, in the InterstitialAdBuilder holder, in VivoListener's AdReference generic, and in several error and show consumers that cast to it. None of these has anything to do with native ads, so the name is simply wrong. Adding a second, correctly named interface and keeping the old one as an alias would leave two names for one contract, so I prefer a plain rename to InterstitialAdSlot.

The behaviour stays the same and the method set is untouched. In this file only the import and the implements clause change. Every other reference has to follow: the casts in the consumers, the builder signature and its Optional field, and the Vivo listener generic. The compiler should catch any I miss. A test only needs to confirm that the project builds and that the interstitial callbacks still reach InterstitialListener.